The nested callback classes in the age-verification activity, and similar callbacks elsewhere, keep their owning activity and captured values in fields named `this$0` and `val$bitmap`. The names hide what the fields hold, make the Korean-commented helpers hard to follow, and don't match the rest of the codebase. Rename them to plain descriptive names (the owning activity, the frame bitmap) in `FaceCheckCallback` and `CaptureCallback`, and do the same in the related handler and callback classes. Runtime behaviour must not change: the same handler posts, the same state checks, the same bitmap recycling.

`FaceCheckCallback` holds a reference to `AgeVerificationActivity` and the `Bitmap` it was created for. Its `onSuccess` and `onFailure` both post a runnable to the activity's `mHandler`. The static helpers `runFaceCheck` and `handleFaceCheckResult` then reach back through `self` into `mState`, `mChipText`, `mFrameBusy` and `onFaceDetected`. `CaptureCallback` does the same for the AWS result, routing to `onAwsJudged`, `onAwsLowGenderConf` and `onAwsFailed`. All of this goes through fields named `this$0` and `val$bitmap`. Those names are unclear and read like generated identifiers, not fields someone chose. That is the only problem here. The logic itself is fine.

I'll rename the activity reference to `activity` and the bitmap to `bitmap`, and write every access as `this.activity` or `self.activity`. An alternative is to turn these back into anonymous inner classes or lambdas so the outer reference becomes implicit. The static `runFaceCheck` and `startCapture`-style entry points take the callback explicitly, though, and are probably called from runnables such as `ActivityArgRunnable`, `ActivityEventRunnable` and `CameraPreviewRunnable`. Changing their shape would spread the work into those classes. A pure field rename keeps every signature the same.

There are a few places where shadowing matters. The `FaceCheckCallback` constructor has a parameter called `bitmap`, so the assignment has to be `this.bitmap = bitmap`. The static `runFaceCheck` also has a `bitmap` parameter. The parameter shadows the field there, so the recycle call keeps acting on the argument as before. In `onLowGenderConfidence` the lambda calls `this.activity`. Inside a lambda, `this` is still the enclosing `CaptureCallback`, so it resolves to the same object the old code used. The SCANNING guard before restoring the chip text stays as it is. So does the order of `bitmap.recycle()` and then `mFrameBusy.set(false)`.

The same naming shows up in other callback and handler classes, so I'll apply the same convention there. That covers `MainMessageHandler`, `FaceGateToAwsChain` (its frame field), `FriendStatusChangeHandler` and `DirectCallReportCallback` (its report number field). In each, every read and write of the old field has to move together or the build breaks. These fields aren't private, so I still need to search the project for outside access to `this$0` or `val$…` on these classes, for example from the runnable helpers. If the compiler misses anything, reflection or serialization code that refers to those names would be the place to look.

Since behaviour shouldn't change, the first check is that everything compiles. After that, a test should confirm that when a face-check failure is posted while in SCANNING state, the chip text goes back to the searching string, the bitmap is recycled, and `mFrameBusy` is cleared. It should also confirm that a success passes the face's bounding box to `onFaceDetected`, and that each `CaptureCallback` path reaches the matching activity method.